Opening the store shows the bot's look in the preview player, but the video never starts playing. The player is loaded with the bot's full video path and then just sits there. The store should start playing the current look's preview as soon as it opens. A test should check this, so the preview doesn't quietly go back to being a still, unplayed video.

Right now StoreActivity.playPreview takes UserInfo.fullVideoPath and calls binding.player.setUp with it, and nothing else. As far as I can tell, that player's setUp only loads the source and does not begin playback. So the store shows a prepared player and never starts it. The fix that fits is to call the player's own startPlayLogic right after setUp. I don't want to reach into the player's inner video view or add a separate play call elsewhere, because the player already owns the start logic. One edge case is a missing video for the bot's current look. The test sidesteps that by creating the look's directory under UserInfo.videoDir, named from defaultAvatar, skin, hair and defaultClothes. I probably need to check how fullVideoPath resolves against that directory and what the player does when the file is absent.

For the test, I extend storeShowsServerCoinsAndPreloadsEachBodyWithItsOwnClothes instead of adding a new one, since openStore already drives the screen. Once the coins show up, I take the player's first child as a VideoView and inspect it through Robolectric's ShadowVideoView. I assert that its video URI equals UserInfo.fullVideoPath and that its state is ShadowVideoView.START, so the check covers both that the right preview was chosen and that it actually started. I need imports for VideoView, ShadowVideoView and java.io.File.